The "left" menu screens (messages, announcements, account info, my points, my exchanges, feedback, password change and recovery, advert images) have no server addresses in the central web service class yet, so they have nothing to call. Each endpoint needs one place that builds its URL, following the existing XML/JSON conventions, so callers stop hand-assembling paths. Callers already written against names such as getMessageListUrl, get_myScore_url, get_updatePwd_validate_url and modifyPassword must find those exact names. Each entry should note its payload format and HTTP verb.

The web service class groups its URL builders under section comments, and the "left" section is empty. Everything the side menu needs has nowhere to get its addresses from. The builders elsewhere in the class probably follow one pattern: a short static method that passes a relative path to a helper. I expect xml, json and jsonToken to already exist there, and I should confirm that before relying on them. The helper decides the base address and the format, and jsonToken presumably also handles the token.

The need is concrete, because screens and entities are being written against these endpoints. The new Password entity carries oldRke, newRke and affirmRke, documented as MD5 values, for the new-style password change. The Module entity is built from {name, value} pairs of dictCode and dictName for the feedback modules list. Both need a URL to post to or parse from, and the callers expect particular method names. Some of those names are unusual, like get_myScore_url, GetMyOrderListUrl and get_findPwd_sendValicode_url. I keep them as they are, because renaming them means touching every caller, and the names are what callers link against.

I split the endpoints by transport. The older message, account, score, exchange, feedback, password-validate/update, find-password and advert endpoints return XML, so they go through xml. The announcement lists take orgCode and custLicenceCode as query parameters and go through json. The system messages, brand-placement messages, the two read-flag endpoints, custOften and modifyPassword go through jsonToken, since the server needs the session for them. There is also the choice of where to put parameters. Where a path segment is fixed, I build it in, as with userId/msgId and custLicenceCode. For get_myScore_url and get_updatePwd_validate_url the callers already append "/userId/..." or "/userId/.../userPwd/...", so I return the base path and say so in the Javadoc. Otherwise the callers would double the segments.

There are some edge cases. getAnno and getGoodAnno join values straight into the query string with no encoding. Licence codes and org codes are probably plain alphanumerics, and I should check that before relying on it. A null userId or code would end up as the literal "null" in the path. I leave validation to the callers, as the other builders seem to. The Javadoc records each verb and payload, for example PUT for read status and find-password and POST for feedback and update. I use escaped angle brackets so the XML element names render correctly.

Other work goes with this. The new entities and the left-menu activities or tasks need to call these builders. For read flags there are two endpoints, readflag and hadReaded, one for system messages and one for brand-placement messages. The callers must pick the one that matches the source list, and they should be checked for that.

A test should check that each builder returns its relative path under the right helper prefix. It should check the exact segment order, such as message/detail/userId/{u}/msgId/{m} and accountInfo/custLicenceCode/{c}. It should check that the anno query string carries orgCode before custLicenceCode, joined by "&". It should check that get_myScore_url and get_updatePwd_validate_url have no trailing slash, so the callers' appended "/userId/..." produces a single slash.